On Home v2, the button grid's Pay in store screen has two problems. Picking a tip under the code does not change the payment code, so a tip the user chooses never reaches the cashier. A user with no payment source still sees a pay code built from their token instead of the earn-only page. The grid's pay screen should behave like the regular pay screen: a chosen tip becomes part of the code, and a cardless user sees "Scan to earn rewards" with no pay code. Both behaviours should be covered by tests.

Today `QRCodeReducer` maps the pay screen's domain states to a `QRCodeState`. A loaded token gives the pay code, a missing payment method gives the earn mode, and signed out gives the logged-out state. Anything else, including `TipUpdated` and `CustomTipUpdated`, falls through to the generic READY state with no tip. A tip picked on the grid's Pay in store screen therefore never reaches the code. Separately, `QRCodeViewModel` turns every `TokenFetched` into `TokenLoaded`. A cardless user's token then renders as a pay code, even though the token itself reports `paymentSourceAvailable` as false.

For tips, I want the reducer to handle both tip states explicitly. `TipUpdated` carries a percentage, which becomes a `PercentageTip`. `CustomTipUpdated` carries an amount, which becomes a `USCentTip`. The state this produces sets only the tip and leaves the mode null. Passing a mode would probably rebuild the pages and reset the picker the user is still touching, so I keep this state minimal. The ordering in the reducer matters: these checks must come before the fall-through READY return.

For the cardless case, the fix belongs where the token is read. In the view model, a `TokenFetched` whose token has no payment source should map to `NoPaymentToken`, the same as `Unchanged`. The reducer already turns that into the earn mode with NO_PAYMENT status. This seems cleaner than teaching the reducer to inspect the token. I'll update the view model's doc comment to mention the no-payment-source case, and the reducer's doc to mention that a picked tip goes into the code.

In the test, the existing grid test inlines the remote config switch to `home_v2`, the sign-in, and the tap on Pay in store. A second scenario needs the same steps, so I'll move them into an `openGridPay` helper that takes the email and whether the user has a card.

The existing test then checks the tip. It taps the SeekBar a fifth of the way along with a down/up pair, then computes the expected tip suffix with `LevelUpCode.encodeLevelUpCode("", 0, new PercentageTip(progress))` minus its first character. It awaits the code ending with that suffix and asserts five things: progress is above zero, the percent label is shown, the code still starts with the token and ends with the tip, and the decoded bitmap matches the code. The new cardless test awaits "Scan to earn rewards" and a code, asserts the code does not contain the account's first payment token, and asserts "Scan to pay and earn rewards" is absent.